The app's tests check less than they seem to. The service-code test feeds a message together with code 1, so it cannot tell whether an empty message wrongly raises a toast. The code-700 case checks only the target class, not that the login screen opens as a new task in the right package. Of three API calls, only the first request path is verified, and the nearby-streams call is not covered at all. The tests should pin these behaviours exactly, so regressions in message handling, relaunch flags or query parameters fail loudly.

Right now judgesServiceCodes launches once with code "1", the URL-encoded message for "好" and a version_code of 125. It asserts that no activity starts and that the latest toast reads "好". Both conditions come from one launch, so it proves nothing about what happens when the message is empty. A client that always toasts, even a blank string, would still pass. I want to split it. First, code "1" with an empty message and the version info must start nothing and produce no toast at all, which ShadowToast.getLatestToast() returning null shows. Then a second launch carries only the encoded message and must yield "好". That keeps the decoding check and adds the "silent when empty" rule.

For code "700" the test checks that the launcher finishes and that the next intent targets LiveLoginSelectActivity by class name. That misses the launch flags. Leaving them out would only surface at runtime as a crash, or as odd back-stack behaviour when starting from a non-activity context. Comparing the whole intent with toUri(0) pins the component, including the com.bridenex.phonelive package, and flag 0x10000000 (new task) in one string. It is more brittle than a class-name check, but the brittleness is the point: any change to how the relaunch intent is built should be a deliberate choice.

In serverCallsCarryTheirValues, two responses would be enqueued but only getHot's request path is read back. getLevelLimit's uid parameter goes unverified. I'm adding getNew with lng "2" and lat "3", backed by its own queued answer whose id is 8, so responses and calls line up in order: 7, 8, then the level limit of 3. A loop then takes each recorded request and compares it with the expected query string. MockWebServer hands requests back in arrival order, so the test also pins the order of the calls. getNew has to exist on the API interface with those parameter names. That probably lives in the API definition and needs a look there.

Two smaller tidy-ups. The chat-connect test can build the UserBean inline, since the local variable adds nothing. The edit-helper test should create its EditText with AppContext.getInstance() rather than RuntimeEnvironment. That uses the app's own context, checks that the application singleton is up under Robolectric, and drops the RuntimeEnvironment import. The comment explaining that ACTION_VIEW gives a bare URL also goes; the assertion on "http://a/" speaks for itself.

The startup test currently polls up to 100 times. Each pass sleeps 50 ms and idles the main looper until a started activity appears. I'd replace that with one 3000 ms sleep followed by idling open.getMainLooper(). This is simpler to read, and it stops depending on how often the loop happens to drain the queue. The cost is that the test always waits the full time, and an update prompt that arrives only after one idle pass could be missed. I need to confirm that whatever LiveLoginSelectActivity schedules on startup is queued and due within that window. If not, the follow-up UpdateDialogActivity branch just won't run, and the test still passes without it. With the loop gone, the Looper import can be dropped.

The tests should then pin down several things. An empty message on code 1 is silent. A URL-encoded message is decoded and shown. Code 700 restarts login as a new task with the exact component. Every API call sends its service name and parameters in the right order and maps its own response.